The splash screen misbehaves in several small ways. On Android "12.1" it records the version as 12.0, and on a one-part release such as "9" it records nothing at all. The saved position is never carried forward because the setting is stored as text but read as a number. If the user leaves during the five-second wait on later launches, the timer still fires afterwards. The bundled spreadsheet import also leaves its file open, above all when a row fails. The version, the position and the timer should all behave correctly, and the import should release its file.

I start with the version. The code strips "v" and "V" from Build.VERSION.RELEASE and then takes the first three characters. That happens to work for "4.4.2", but "12.1" becomes "12." and parses as 12.0. A release shorter than three characters, such as "9", makes substring throw. The exception is swallowed, so appVersion keeps whatever value it had before. I want the leading major number plus an optional dotted minor part, with anything after that dropped. A regular-expression replaceFirst that keeps only that leading group handles all three cases: "4.4.2" gives 4.4, "12.1" gives 12.1 and "9" gives 9.0. If the string has no leading digits, the pattern does not match and the text passes through unchanged. parseDouble then throws, and appVersion stays as it was, which matches the current failure mode. I update the comment to say this.

Next is the position preference. The code calls df.getInt("pos", 0), but the settings store "pos" as a string, so getInt throws. The putInt of "posi" never runs, and the position is never carried forward. Reading it with getString("pos", "0") and passing that to Integer.parseInt fixes the mismatch. The write stays as it is: it still stores pos1+1 under "posi". A non-numeric string would still throw inside the same try and skip the write, as it does now.

Then the timer. When isOlddata is true, onCreate builds a Timer and schedules SplashTimerTask for 5000 ms, but keeps the Timer only in a local variable. Nothing can stop it, so if the user backs out, the task still runs against an activity that is gone. It probably still starts the next screen. I am moving the Timer into a field and cancelling it in a new onDestroy. Cancelling a Timer whose task has already run is harmless, and the null check covers launches where no timer is created.

The spreadsheet import passes as.open("mobile.xls") straight into Workbook.getWorkbook and never closes the stream or the workbook. Any bad row throws into an empty catch and leaves both open. I am declaring both before the try and closing them in a finally. The workbook is closed only if it was created, and the stream close sits in its own try so it cannot mask anything. This fits the wider cleanup in this round, where activities and fragments close their stores and cursors on destroy.

For a test, the clearest thing to pin is the version parsing. I will mark the app as already run with isOlddata2, set the shadowed release to "12.1", start the splash activity and assert that appVersion is exactly 12.1. Under the current code that gives 12.0, so the test fails now and passes after the fix. "9" and "4.4.2" would be worth adding as cases too. The timer cancellation and the closing of the workbook and stream are harder to observe in a test, so for those I rely on reading the code.